The list builder that lays out calendar rows builds every row's composable content through an opaque helper imported as `k0.a_2`. That helper's name gives no hint of what it does, and its argument order (lambda, key, tracked flag) hides which number is the group key. Sibling files are moving to the named Compose runtime API for the same job. This file should do the same, so readers can see which key and tracking flag each row uses. Every row's content, key and tracking flag must stay exactly as they are today.

Right now `CalendarItemsBuilder` walks `items` and emits an entry for each kind. That covers `SummaryItem`, `DateHeader`, the attraction rows that go through `nl.m`, `DistanceItem` and `CarouselItem`, plus a trailing footer built around `ItemLambda(0, onRefresh)`. Each entry's content comes from a call of the form `a_2(lambda, key, true)`. The key is a fixed int such as -1687051045 for summaries or 660037184 for the carousel. The name `a_2` is unclear, and nothing at the call site says what the int or the boolean mean.

The same wrapper is available from the Compose runtime as `composableLambdaInstance`, which takes key, tracked and block in that order. The navigation builder and the pass content lambda are moving to it, so this file should follow. The simple one-line calls become positional `composableLambdaInstance(key, true, ContentLambda(...))`. The longer multi-line constructions, `MapListLambda`, `TopAppBarLambda` and the footer's `ItemLambda`, use named arguments. That way `block =` can stay first, the lambda argument lists stay in place, and `key =` / `tracked =` make the trailing values self-describing. I considered keeping `a_2` and only adding comments, but that leaves the argument order implicit. Switching everywhere to positional calls would bury the key after a ten-line argument list.

The main risk is swapping a key between rows or flipping a tracked flag, because the keys are what keep composition groups stable. I check each call carefully: -1687051045, 467135175, 1623257090, -1005836511, 660037184 and -913107736 all stay paired with the same lambda and all keep `true`. The surrounding arguments to `g_2.n` and `nl.m` stay as they are, including the trailing mode ints 1, 2 and 3 and the "carousel" key.

For imports, I alias `ComposableLambda` as `a_2` in place of `k0.a_2`, so any remaining type references to `a_2` still resolve. I also add `composableLambdaInstance`. Other files that still import `k0.a_2` probably need the same treatment; that needs a look. A test should build the list for a mix of item kinds and assert that the emitted content lambdas carry the expected keys, in order, with tracking enabled. It should also check that date headers still show "Day N" or "Unscheduled" as before.